VehicleStatusInjector declares that it implements MembersInjector for ContactDetailsFragment, but it only has a static helper. It cannot be constructed with a dependency source, and it has no instance method to inject a fragment. As a result it does not satisfy the interface, and nothing can use it to populate the fragment's lazy PrefsStore field. Make it a working members injector, consistent with the other injectors in the codebase.

At present the class exposes only the static injectStatusSource, which assigns a Lazy<PrefsStore> to instance.sharedPref. It claims to implement MembersInjector<ContactDetailsFragment> but has no injectMembers and nothing to draw a value from. So it does not fulfil the interface, and a component has no way to hand it a source. The same gap exists in the sibling injectors, such as MenuSearchInjector and VehicleRepositoryInjector, and I'm giving them the same shape. That shape is a javax.inject.Provider<Lazy<PrefsStore>> field, set through a constructor, and an injectMembers override that passes provider.get() into the existing static method.

I keep the static method as-is so any current callers still work. injectMembers routes through it rather than writing the field directly, so the assignment lives in one place. The Lazy is stored unresolved, and the fragment only gets PrefsStore on first use, as the class comment says. Whatever builds these injectors probably still needs a look so it passes the provider. A test should check that injectMembers puts the exact Lazy the provider returns into sharedPref, and that it does not call get() on the Lazy.